The distance a list still has to scroll to reach its end comes out wrong whenever the ListView or RecyclerView does not sit at the very top of its parent. The error equals the list's top offset, so a list laid out 40 px down reports a remaining distance 40 px too small. Anything that uses this figure, such as hiding headers or loading more near the end, then misfires. The offset to the bottom should depend only on the list's own content and height, wherever the list sits in the layout.

Today the non-top branch of getScrollOffset works the same for ListView and RecyclerView. It counts the items after the last visible one, multiplies by that item's height, adds the bottom of the last visible item, and subtracts the list's getBottom(). The child bottoms, from getBottom() and getDecoratedBottom(), are in the list's own coordinates. getBottom() on the list is in the parent's coordinates. That mix is only correct when the list's top is 0 in its parent. Once the list is moved down, getBottom() grows by that amount and the result shrinks by it.

The fix is to subtract the list's getHeight() instead, which is its bottom edge in its own coordinate space. I could compute getBottom() - getTop(), but that is just the height said a longer way. getHeight() matches the coordinate space the child positions already use. The top-offset branch already uses only child-relative values, so it needs no change. I'll update the comments in both branches so they say height, not bottom position. Padding on the list might still skew things slightly. That is a separate concern, so I'm leaving it alone here.

Tests should pin this down with fixed-height items and a list pushed down with offsetTopAndBottom. For the RecyclerView case: 20 items of 100 px in a 500 px list, scrolled by 250 and shifted 40 px down. It should still report 250 to the top and 2000 − 500 − 250 to the bottom. A ListView case with the same items, unscrolled and shifted, should give 0 and 2000 − 500.